In the XML mapping editor, mapping only works one way. A Clover field can be dragged from the fields list onto the XML mapping tree. An XML element, attribute or text node cannot be dragged from the tree onto the Clover fields list.

Users want the reverse to work as well. Dropping tree items onto an existing field should map the first dragged item to that field. Dropping them onto the "<new field>" row should create one field per dragged item, named after the XML node. Building a mapping from a large XML structure one field at a time is slow and error-prone.

Today FieldDropAdapter is built on the mapping tree viewer. It handles only one direction: a Clover field dropped onto the tree. performDrop reads the Clover fields viewer's selection, refuses it if it is a TreeSelection, and requires a FieldMetadata as the first element. It then calls mapDroppedField with the current tree target and the field name. validateDrop accepts a FieldModel target that is a drop target, provided uniqueFieldName agrees. It refuses ElementTarget. Otherwise it accepts a LOCAL selection transfer dropped directly ON a target that is not an XMLNodeModel. Nothing listens for drops on the Clover fields viewer, so the reverse direction has no path.

I am moving the existing tree-side logic unchanged into its own adapter on the mapping tree viewer, and repurposing FieldDropAdapter as the drop adapter of the Clover fields viewer. I could fold both directions into one adapter that branches on which viewer it serves. But the targets, the selection sources and the validity rules all differ, and a single class would mix two unrelated sets of instanceof checks. Two small adapters, each bound to one viewer, are clearer. The drag side gets matching listeners that put the viewer's selection into LocalSelectionTransfer. That is why the new performDrop reads the transfer's selection and accepts only a TreeSelection, which is what the mapping tree produces. validateDrop still looks at the mapping tree viewer's selection rather than the transfer. That is fine while the drag starts in the tree, but the two reads are not the same source.

In performDrop the target is either a String, such as the "<new field>" placeholder, or a FieldMetadata; anything else returns false. On an existing field only the first selected element is mapped. On "<new field>" I iterate the whole selection. An AncestorField is unwrapped to its ancestorField. XmlTreeNode, FieldModel and FieldMapping are taken as they are, and anything else is skipped, so a mixed selection still maps what it can. Names come from the node: a TextNodeStep gives its local name plus "Value", a TextNodeMapping or TextStep gives local name plus "Content", FieldModel and FieldMapping use getName, and a plain tree node uses getNodeName. Every proposed name goes through viewer.resolveNewField, probably to avoid collisions. mapDroppedField still receives the original source object. The drop reports success if at least one item was mapped.

validateDrop gets one special rule. An input FieldModel dragged onto a field or "<new field>" is accepted only if viewer.isMappingConsistent says so. Otherwise the old location-ON and transfer-type check applies. Users will often release between rows rather than exactly on one, so I override determineLocation to turn any location other than LOCATION_NONE into LOCATION_ON. That keeps "<new field>" and ordinary fields easy to hit.

Outside this file, XmlMappingViewer has to install the drag listeners and both drop adapters on the right viewers. It also has to provide resolveNewField and isMappingConsistent, and mapDroppedField has to accept a tree object as the source. These still need a look when I wire things up.

Tests should cover the following. Dropping several tree nodes on "<new field>" creates one field each, with the Value/Content/node-name naming, and duplicates are resolved. Dropping on an existing field maps only the first element. A non-tree selection is refused. Unsupported items in a mixed selection are skipped without failing the drop. An input field's drop depends on isMappingConsistent. Dropping between rows is treated as dropping on them.